The end-ride screen content does not build against the rest of the app. It refers to tutorial state, list and placeholder names that the tutorial code does not provide, imports the top inset helper from the wrong place, and wraps the bottom button column in a call whose name is unclear and does not resolve. The screen should compile again using the current tutorial and modifier APIs, still show either the placeholder text or the tutorial steps, and keep the bottom buttons laid out as they are now.

Right now the content column casts tutorialState to TutorialState.Loaded and reads its items, then shows TutorialPlaceholder or TutorialList. The tutorial code names the loaded state Success and the field tutorialSteps, and the matching composables are PlaceholderCard and TutorialStepList. So I switch to those names and keep the same branching: an empty list shows the localized "tutorial.placeholder.text", otherwise the steps are listed. The cast still throws for any state other than Success. I keep the comment saying so and update its wording, but I don't change that behaviour here. The topInsetPadding import moves from the modifiers package to insets. The modifiers package now holds only insetPadding and onSizeMeasured.

The odd part is the bottom Column's modifier. It runs the chain through androidx.compose.ui.focus.b_2.a(...) { }. The name is unclear and doesn't resolve. Given the trailing empty lambda and the package, it is clearly meant as focusProperties with an empty block. I write it as the public focusProperties extension on the parenthesized chain. That keeps the order the same: tintedBackground, align to BottomCenter, horizontal padding of 24.dp, onSizeMeasured, then focusProperties, then insetPadding. I avoid reordering, because onSizeMeasured feeds buttonsHeight and moving the inset padding around it would change the reported height. The NoOpConsumer object elsewhere also has to take FocusProperties as its parameter type so it still fits that slot. Whether anything passes it here probably still needs a look.

A test should check that an empty tutorialSteps list renders the placeholder string and that a non-empty list renders the steps. It should also check that the bottom column still reports its measured size through onSizeMeasured.